The animation-end helper in the quiz show's utils is named differently from how the rest of the code expects to use it. It should be renamed so that call sites read naturally. The quiz question transition in QuizFragment should keep working as before, using the renamed helper.

In showQuestionDetails on QuizFragment, an AnimatorSet with a duration of 200 is built. In its also block, a callback is registered through the utils extension addOnAnimationEnd. That callback works inside the binding and clears the slide offset so the view starts from its resting position when it is shown again. The helper is being renamed to onAnimationEnd in the utils package, so this file needs its import and its single call site updated. If it is not updated it will no longer compile. I am only changing the name. The lambda body, the duration and the reset logic stay the same.

The renamed helper is defined in another file. I still need to check that its signature matches the old one and that it still fires the lambda exactly once when the animation ends. I also need to search for other callers of addOnAnimationEnd across the project. A useful test would confirm that the view's translation is reset once the AnimatorSet finishes.